When the driving script sends a "status" or "report" command naming a task by its title, the client sometimes acts on a leftover row from an earlier load of the task list. The command should reach the row of the list as currently loaded.

Right now UserClient takes the first TaskForm that is showing, has a propertyObj, and whose Title equals the name in the command. The client reloads the list on its socket's thread after 35, 17, 24, 15 and so on. A form from the previous load can probably still be showing at that moment, so Gui.find may return it. TaskStatus then changes a task the list no longer holds. Matching by TaskId would be cleaner, but the command only carries a title. So I keep the title match and also require that GlobalFields.obj.tasklist.containsKey(f.propertyObj.TaskId). A stale row whose id the new load dropped is then skipped. A stale row whose id is still in the list can still match, and so can a row for the wrong task when two tasks share a title. This check does not rule those out.

If no row matches, row is still null and is passed to TaskStatus as before. I am not changing that here. Nearby in AddRecord, the panel id has to be one less than the loop counter, because the counter also counts the Personal label. That makes GlobalFields.id select the right row. A test should reload the list, then send "status" by title and check that the current row's task changed, not a stale one.